Equipping from the camp shop applies the wrong limit and leaves the cursor in the wrong place. Weapons (codes below 41) are counted against the item limit of 3 and items against the skill limit of 3. After equipping, the cursor lands on the wrong entry. Each kind should be checked against its own limit, with the cursor on the newly equipped entry.

On the equip screen, the press handler checks `getPageCode(selectedIndex) < 41`. For those codes it tests `cfg.items.size() >= 3`; for the rest it tests `cfg.skills.size() >= 3`. But codes below 41 are weapons, which live in `skills`. So a unit with three weapons can still go to screen 8 and add a fourth, while a unit with three items is refused a weapon. I swap the two size checks so weapons are counted against `skills` and the rest against `items`. Each `setTextPanel` message, 108 or 109, stays on its branch, so the refusal text moves with its limit. I also fix the comment. The same mix-up shows up after the add. The branch that adds a skill sets `selectIndex` to the last item, and the `addPassiveEntry` branch sets it to the end of the combined list. The existing comment already says the opposite, and so does the cutoff at 41 used on screen 11. So I swap those two assignments rather than rewrite the comment.

Separately, `removeSkillEntry` re-picks the best weapon for `activeUnit`. It should re-pick for `selected`, which every caller probably sets to this unit; that still needs a check. A test should start at the camp hub and equip weapons until the skill list holds 3, then confirm the next weapon is refused while an item still goes through. It should do the same with items reversed, and check the cursor index after each equip.